In the search results decorator, the code that puts the title header above the first run of results appears twice, once in each branch of the per-item loop. The two copies could drift apart. It should live in one place, and the output must stay exactly the same.

Right now the loop in HeaderAndFooterDecorator inserts the first header inside both arms of the check on index >= itemCount - 1. The first arm handles the last item, so it catches a one-item list. The else arm handles every other item and reads the next result. In both arms the insert at position 0 of decoratedResults, a SimpleMenuItem with the title for nameable's class and checked = true, is guarded by index == 0. It also runs before anything else in that arm, ahead of the show-more check or the lookup of next.

Since the copies are identical and come first in each arm, I can move one copy ahead of the branch with no change in behaviour. For index 0, the header still goes in before the show-more row or the run comparison. I keep the insert at position 0 rather than switching to an append, so the order stays as it is. A test should pin down three things. A one-item list and a multi-item list each start with a single checked title header. An empty list gets no header.